The eye protection test covers the launcher drawing the stored filter on start and the settings screen switching it off and on and changing its strength. It does not cover the schedule. A user can enable timing, pick a start and an end time, and expect the launcher to turn the filter on and off by the clock. Nothing checks this today, so a regression in the time pickers, the stored window or the reaction to clock ticks would go unnoticed. The test should set a schedule through the screen and show that the filter follows it as time enters and leaves the window.

The current test stores the filter as enabled with a colour value, allows overlays, and starts a Launcher. It checks the filter pixel, then drives the eye protection screen's switch and strength and checks the pixel and LauncherHelper.getEyeProtection each time. The timing switch, the two time containers and the launcher's response to the clock are never touched. I want to extend this same test, not write a separate one, because the schedule only matters once a real launcher is running and its filter is attached.

The schedule depends on TimeReceiverHelper. It probably keeps a static list of listeners and a static sContext for the context its receiver is registered in. Earlier tests in the same process start launchers and never close them. Their listeners stay in the list, and the receiver stays tied to an older application, so a tick sent from this launcher might never reach it. Before building the launcher I will clear TimeReceiverHelper.listeners and set sContext to null by reflection, so that this launcher registers afresh. I use reflection because the field is probably private, and adding a reset hook to production code only for tests is worse. A short comment in the test will explain why this reset is there.

I cannot move the wall clock. The schedule code probably reads the current time through Calendar, and I do not trust that Robolectric's clock controls that. So I move the window instead of moving time. I click eye_protection_timing_switch, then use the real dialogs. For each of eye_turn_on_time_container and eye_end_time_container I click the container, take the latest TimePickerDialog from ShadowDialog, call updateTime with now plus the given minutes, press the positive button, and idle the main looper. A start two minutes ahead and an end thirty minutes ahead means the filter should be off right after picking. Then clockTick writes one edge of the window as one minute before now into the default shared preferences, broadcasts ACTION_TIME_TICK from the launcher, and idles the looper. Moving the start back should turn the filter on. Moving the end back afterwards should turn it off.

There are some edge cases. Two minutes ahead leaves room for a minute rollover while the test runs, and minus one is clearly in the past. The string clockTick writes uses an unpadded hour and a zero-padded minute. I still need to check that this matches the format the screen stores under pref_protection_start_time and pref_protection_end_time, or the launcher will misread the edge. A run close to midnight makes the window wrap past the day's end, so the schedule code has to handle start later than end. I need to confirm that it does, or the test becomes flaky late at night.

Beyond the test I only need new imports: TimePickerDialog, DialogInterface, Intent, ShadowDialog, Calendar, Field and TimeReceiverHelper. The method name changes to describe the schedule, and the method now throws Exception because of the reflection.

The test should check three states. After both times are picked, filter() is null and getEyeProtection is false. After the start tick, the filter is attached to the window and getEyeProtection is true. After the end tick, filter() is null again and getEyeProtection is false. Checking the switch state each time as well as the overlay confirms that the screen and the launcher agree.